The click handler in the scene-add fragment's binding class is hard to read. Each of the four click branches stores the page in a local named after the callback slot (onClick1 through onClick4). That name says nothing about what the variable holds, and it differs from branch to branch. The locals should have names that say they hold the page, the same way across branches. The cleanup should match the other binding classes, and click behaviour must stay exactly as it is.

The click dispatcher branches on sourceId 1 to 4. Each branch reads mPage into a nullable SceneAddFragment local, checks it for null, and calls showRewardAdThen with the "add_scene_reward_ad" key and a FinishAndOpenServiceAdd built from that fragment. The service index differs by branch: sourceId 1 passes 1, 2 passes 0, 3 passes 2 and 4 passes 3. The locals are named onClick1 through onClick4. Those names suggest listeners, but the values are the page. Anyone reading the code has to check that all four refer to the same thing.

I'll rename each local to page. Each branch sits in its own run block, so the same name can be reused without shadowing or clashing. That gives me uniform names and lets me leave the structure alone, rather than folding the branches into one lookup table, which would be a bigger change than a readability pass needs. The purchase, selector and air bindings are getting the same naming cleanup, so the style will be consistent across them. Behaviour must not move. The null guard, the reward-ad key and the odd index mapping (1→1, 2→0, 3→2, 4→3) all stay as they are. A test should confirm that each sourceId still produces its exact index, and that a null mPage does nothing.